Every network helper in the patients app reaches the shared HTTP client through a class in the expand module named simply `m`. The name says nothing about what the class is, so anyone reading the registration, payment, queue, branch or case-record request code has to dig into the expand module to learn what `m.getInstance()` returns. The client class should carry a clear, descriptive name that every caller uses. Request behaviour, parameters and response handling must not change.

Today each request method in RegistNetworkUtils builds a parameter map (for example `patientId`, `registHalf`, `reservationId`, `token`) and sends it with `m.getInstance().getNetUtils().post().url(url).params(map).enqueue(...)`, handling the raw body in a `RawResponseHandler`. The sibling helpers (PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils, BranchNetworkUtils) use the same pattern. Nothing is wrong at runtime. The problem is that `m` is an unclear name for the entry point to the networking layer, and it is imported in many places.

I plan to rename the class itself to a descriptive name, NetClient, and update every import and call site to match. I considered adding a well-named wrapper or subclass and leaving `m` in place. That would leave two names for one singleton and let the old one keep spreading. A clean rename keeps a single `getInstance()` and fails at compile time wherever a caller is missed. The class in the expand package has to be renamed along with its file. I still need to check that nothing else refers to `m` reflectively, and that any keep rules do not name it.

The edit is mechanical. It changes the import and the receiver of `getInstance()` and leaves the builder chain, the parameter maps and the handlers unchanged. Other network helpers beyond the ones listed probably use `m` too, so I will search the whole project for the old import. To verify, the build should compile with no remaining reference to `m`. A quick request test should confirm that each endpoint still posts the same parameters and reaches the same `onSuccess` and failure paths.